The project is moving to Facebook SDK 16, and the custom Facebook app events helper no longer compiles. Every user-profile setter in it calls AppEventsLogger.updateUserProperties, and that method no longer exists in this SDK version. The setters cover email, name, user level, instrument, music style, gender, skill level, music teacher, music group, birthday, country and SBP owner. The build needs to succeed on SDK 16 with these setters still callable, so callers need no changes. The code should also record why the values are no longer sent, matching how com.fendebex.analytics already handles this.

Right now each profile setter in FacebookCustomAppEvents follows the same pattern. It takes a nullable value, and inside a let block it creates a Bundle and puts the value under a fixed key: "Email", "Name", "User Level", "Instrument", "Music Style", "Gender", "Skill Level", "Music Teacher", "Music Group", "Birthday", "Country" or "SBP Owner". It then passes that bundle to AppEventsLogger.updateUserProperties with a null callback. The user level is stored with putInt. The birthday is stored with putSerializable, so the Date goes in as-is rather than as a string. All the others use putString.

The problem comes entirely from the SDK upgrade. Facebook SDK 16 dropped updateUserProperties and offers no user-properties replacement, so all twelve call sites fail to resolve. No other overload or method accepts a property bundle like this, so there is nothing to switch these calls to.

One option is to delete the setters outright. Callers in other files probably still use them, though, and the task is to avoid touching those callers. So I keep every method signature and its let block as they are, and replace only the SDK call with a comment. The comment says the value is not sent because SDK 16 has no user properties, and points to com.fendebex.analytics, which already handles this the same way, so the two places read consistently. Another option is to map these values onto AppEventsLogger's user data for advanced matching. That has different semantics: hashed fields with a fixed set of keys, not free-form properties like "SBP Owner". It would quietly change what gets sent to Facebook, so I am not doing it as part of a compile fix.

For the edge cases, a null argument behaves exactly as before, because the let block still skips it. A non-null argument still builds its Bundle, including the putInt and putSerializable cases, but the bundle is then unused. The compiler will probably warn about the unused local, but nothing changes at runtime beyond creating a small object. Keeping the bundle construction leaves the keys in place as a record of what each setter used to report. Since the helper now effectively sends nothing for these fields, anyone expecting these properties to show up in Facebook should be told they will not. That is a product consequence of the SDK, not something this code can fix.

Other things still need a look. The AppEventsLogger import in this file may now be unused, unless other methods log events through it. Other files may also call updateUserProperties, and those would break the same way. The build files presumably already pin SDK 16, which I should confirm. I also want to check that com.fendebex.analytics really does follow this convention, so the comment stays accurate.

A test should confirm that the module compiles against SDK 16. It should call each of the twelve setters with a non-null value and with null, and check that none of them throws. It should also verify that nothing reaches AppEventsLogger for user properties, for example by mocking the logger and asserting no interactions from these setters. That way nobody reintroduces the removed call without noticing.